In the address autocomplete adapter, the local that holds the row's icon is called iconRes. The name suggests a resource ID, but it holds a Drawable, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In the bind code, the adapter matches addresses[position].type exactly against a set of strings. It resolves a Drawable through ContextCompat.getDrawable and gets null for an unknown type, so a reused row drops its old icon. It then passes that value to holder.binding.ivIcon.setImageDrawable. The variable is typed Drawable?, yet it is named iconRes, which reads like an @DrawableRes Int. I would rather rename it to icon than change it into a resource ID and call setImageResource. That would mean deciding what to do with the null case, which currently clears the icon cleanly.

The variable is local, so only its declaration and its single use change. The when branches and the userAddressId delete-button logic stay as they are. The same naming cleanup is happening in sibling code, such as start1/start2 in UserAddressesAdapter and the code lambda in FragmentNewOrderFirst. No new test is needed. Existing binding behaviour, including null for unknown types, should stay green.